The resource loader and sound player are hard-wired to this one game: the loader reads the game's own resource tables internally, and the player only knows how to load MIDI tracks. A second MIDlet now has to share both classes, so their constructors and methods are changing. This game must keep working the same way afterwards. It should still start, show its "Initializing game" progress, load and play its sounds, and stop sound when the player presses # or starts a game. It should also expose a few round-state flags publicly so other code can read them.

Right now initResources builds the loader with only the MIDlet and the SessionInfo and starts it with start2. The loader takes its resource counts and flags from GameTables itself. Sound is loaded through loadTracks and halted with stop, both on key 35 and when the first menu entry begins a game. Once the loader and the player are shared with GameMIDletRBT, the tables can no longer be fixed inside the loader. So this MIDlet must pass GameTables.ranges and GameTables.levels to the constructor, call startLoading, and use the renamed loadSounds and stopPlaying. I could keep a constructor that reads GameTables directly, but then the loader would still depend on this game, and the other MIDlet could not supply its own tables.

Order matters here. The shared loader now imports Display and Form, so it probably builds its own progress screen on a separate thread. Today display and colorDisplay are assigned only after the loader has started. The loader could therefore see a null display, or a stale colour flag. I will assign both right after the network settings and before the loader is created. showProgress and startTimer keep running afterwards as before. One more point: loadSounds now closes any players that already exist before it builds new ones, which should make a repeated load harmless.

I am also adding public static fields delayLeft, hardRound, fumbled and intercepted. Other code needs to read round state, and a test can read these directly, without reflection. A headless test through MicroEmulator should check three things: the MIDlet starts and reaches a current Displayable, the resource loader finishes without a display-related failure, and pressing # switches sound off through stopPlaying without an exception.